The generated data-binding classes, including ActionTopItemViewBinding, mark their nullability with @NeverNull and @MaybeNull. These are not the standard AndroidX annotations, so the files do not line up with the rest of the Android toolchain. IDE nullness inspections and Kotlin callers probably do not treat these names as nullability hints, which leaves interop types and lint warnings wrong. The binding classes should instead carry the standard AndroidX nullability annotations, with the same non-null and nullable meaning on every field, parameter and return value as they have today. The same cleanup applies across the other binding classes.

ActionTopItemViewBinding is an abstract ViewDataBinding. It has four final view fields: iconView, rootLayout, titleView and subtitleView. It also has a bindable viewModel and the usual static bind and inflate overloads. Each view field, each return type except those of bind, and each parameter except the boolean attachToParent is annotated with @NeverNull or @MaybeNull. The imports at the top include neither androidx.annotation.NonNull nor androidx.annotation.Nullable. Where @NeverNull and @MaybeNull come from is unclear, and I still need to check whether they resolve to anything in the project.

I keep the meaning of every annotation and only change its name. Every @NeverNull becomes @NonNull, and every @MaybeNull becomes @Nullable. In practice that covers these cases. The view fields, the LayoutInflater and View parameters, and the inflate return values are non-null. The parent ViewGroup, the component Object, the getViewModel return value and the setViewModel argument are nullable. The bind overloads carry no return annotation today, and I leave them that way so I add no claim that was not there before. I put the two AndroidX imports next to the existing androidx.databinding import.

The annotations could also be kept as they are, by adding an alias or by telling the tooling to treat @NeverNull and @MaybeNull as nullness annotations. I prefer the AndroidX annotations because Android Studio lint and Kotlin interop understand them without extra configuration. They are also what standard data-binding classes normally use, so future readers see the usual form. A custom mapping would be one more thing to maintain, and it would have to be repeated in every tool that reads these classes.

A few edge cases need care. The deprecated inflate overload that takes no parent passes null as the parent. That is consistent with the parent being @Nullable elsewhere, and the method body does not change. getViewModel can return null until setViewModel is called, as its comment says, so @Nullable is the correct mark. None of the method bodies change; only the annotations and the imports do. The same mechanical change applies to FragmentLessonTopicBinding2, FragmentGroupDetailInfoBinding, DriveItemViewBinding and the remaining binding classes, so the codebase ends up using one annotation style. After the switch, any leftover imports of the old annotations should probably be removed. Kotlin call sites may then see platform types turn into strict types, which could surface new compile errors or warnings that need a look.

A test should check that the project compiles with no remaining references to @NeverNull or @MaybeNull. It should also check, by reflection or a lint run, that iconView, rootLayout, titleView and subtitleView carry androidx.annotation.NonNull, and that the ViewGroup parameter of inflate and the setViewModel argument carry androidx.annotation.Nullable. Finally, a simple inflate and bind round trip should still produce a binding whose views are non-null.